BatchInsertTask is one of several coroutine task classes that still build on the Kotlin standard library's coroutine and function types, while the rest of the project uses its own equivalents. It should be moved onto the project's types so that all these tasks share one base and one set of helpers. Batch-insert behaviour must stay exactly as it is.

Today BatchInsertTask extends SuspendLambda and implements Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the incoming result, then returns whatever source.database.runInTransaction gives back for a MultiTask(2, items, source). The sibling tasks, such as BaselineSaveTask, PixelQueueCountTask and CounterIncrementLambda, are being moved onto yb60, prh, tr80.a and nvy.r, so keeping this one on the stdlib types would leave it as the odd one out. The names are unclear. They probably stand for the suspend-lambda base, the two-argument function interface, the unit value and the result-failure check, and I still need to confirm that in those classes.

The cleaner route is to switch this class over in the same way as its siblings, rather than adapting callers to accept both kinds. Only the supertypes, the unit argument passed by invoke and the failure check change. The transaction call and its argument stay as they are. The comment also still holds: nothing is caught, so any failure, including cancellation, reaches the caller. A test should pin down three things: invoke returns exactly what runInTransaction returns, a failed incoming result is rethrown, and an exception from the transaction propagates unchanged.